The Compose content classes call helpers on `Y2.j_2` for equality checks and null assertions. The names `a`, `e` and `f` say nothing about what each call does, so every reader has to look them up. This dialog, the keypad, the pharmacy card, the shift card and probably other content classes all need these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: the same comparisons, the same null checks and the same messages.

In `PartialPaymentDialogContent`, the column and the row each write their composite key hash with `b2.d_2.k`. That write only happens when `composer.O` is set or `Y2.j_2.a(composer.G(), hash)` reports that the stored value differs. Separately, the `LocalDate` taken from `paymentDate` is checked with `Y2.j_2.e(date, "access$PartialPaymentDialog$lambda$43(...)")` before it goes to `PersianFormatter.formatJalaliDate`. From how they are used, `a` is a null-tolerant equality check and `e` is a not-null assertion on an expression value, with `f` as its parameter counterpart in the other classes. The names hide all of this. That cost grows with every content class that repeats the pattern.

I will import `kotlin.jvm.internal.Intrinsics` and change `a` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings word for word. The other route would be to rename the methods inside `Y2.j_2` itself. I prefer the standard intrinsics because their meaning is already known and documented, and it removes the dependency on the unclear class at these call sites. Before relying on this, I still need to confirm that `Y2.j_2.a` really treats two nulls as equal, the way `areEqual` does. Otherwise the first composition could take a different branch.

The same swap is needed in `KeypadContent`, `PharmacyCardContent`, `ShiftCardContent` and any other class that still calls `Y2.j_2`. That includes the `f` calls, which become `checkNotNullParameter`. Once all of those are done, I can check whether `Y2.j_2` has any callers left. A test should pin down three things. The key hash must be rewritten only when composer.O is set or the hash changes. A null date must still throw with the same message. The formatted Jalali date text must stay the same.